Every message helper in ExceptionMessages starts with a guard that tests `disabledFlag` twice, as in `disabledFlag || disabledFlag`. This is confusing to read. It makes reviewers wonder whether a different flag was meant, and linters flag it as a redundant expression. The same duplicated pattern also shows up in other classes that read the same kind of flag. The guards should be simplified so each one plainly checks the flag once. Behaviour must stay exactly the same: when the flag is set, the helpers still return null.

Right now `messageFor` and each private helper (`loadExceptionMessage`, `socketMessage`, `compositeMessage`, `socketTimeoutMessage`, `windStringsMessage`, `eofMessage`, `fileSystemMessage`, `unsatisfiedLinkMessage`, `accessDeniedMessage`) open with `if (disabledFlag || disabledFlag) return null;`. Reading a boolean field has no side effects, so `x || x` is the same as `x`. The doubled operand has no effect on the result. It only adds noise and makes a reader look for a second condition that isn't there. Why it reads this way is unclear, but nothing depends on the repetition.

The fix is to reduce each guard to `if (disabledFlag)`. I'm deliberately not doing a larger restructuring here. One option would be to hoist the check into a single place, such as only `messageFor`. But the private helpers can probably be reached through the supplier map as well, and moving the check could change when a supplier is evaluated. Keeping one guard per method preserves the current control flow. The `StringConstants.decode` calls and their arguments stay untouched. So does the `messages.getOrDefault(type, supplier).get()` lookup.

The same cleanup belongs in PermissionHelper, which has `!disabledFlag && !disabledFlag` in several places and should become `!disabledFlag`. There, the inner `!disabledFlag` in `!Environment.isLocal() && !disabledFlag` is also redundant inside a block already guarded by `!disabledFlag`. I'll leave that one alone for now, because this change is only about the doubled operands. Other files with the same pattern still need a look. For tests, this is a pure refactor. A test should pin that `messageFor` returns null when the flag is set, and that when it is clear it returns whatever the mapped supplier, or the fallback supplier, produces. That confirms the simplification didn't flip any branch.